The factory that builds the time-service-backed low-latency API is called `ManagerFactory`, which says nothing about what it produces. Readers of the controller, player and cast wiring and of the time service test can't tell what it builds. It should have a name that matches its product.

`ManagerFactory` is a dagger-style `Factory<TimeServiceLowLatencyApi>` in the lowlatency package. It has a provider-based constructor and `newInstance` overload, plus a static `newInstance(TimeService)` that wraps a given time service in a new `TimeServiceLowLatencyApi`. The name "Manager" does not say which API comes out, so I'm renaming the class to `TimeServiceLowLatencyApiFactory`, after the type it produces. That follows the usual "product type plus Factory" convention. I'm not adding a new builder on top of it, because the behaviour is already right and only the name is wrong.

The rename has to reach every caller. That means the default parameter in `LowLatencyController`, the local-time wiring in `PlayerComponent`, the remote-time-service wiring in `CastComponent`, and the import and call in `DefaultTimeServiceTest`. Nothing about behaviour changes. The existing test that builds the API from `service()` should still find a null `catchupConfig` and a target latency of -1.0 until a synchronization config is set. That test is what I rely on to show the rename left behaviour alone.